The group tests share one Parse backend and one run directory across runs. That makes some of their assertions collide with data left by earlier runs. A name search can match users from a previous run. A lookup of recorded push or mail lines by message text alone can pick up another run's "Signe Berg removed you from Choir". Tests that look things up by name or message should find only what the current run made. Then counts and first-match checks stay reliable across repeated runs.

Today the test helper class can make users and groups, query Parse classes, and read RUN_DIR/mail.jsonl or push.jsonl. The `recorded` method keeps every line that contains a single text. Because the run directory and backend outlive a single run, a message like "Signe Berg removed you from Choir" can appear from earlier runs. So `recorded(...).get(0)` may return a stale push. Checking `.size() == 1` may also fail. The same problem hits a user search: any surname used before matches old users.

I'll make `recorded` take varargs texts and keep a line only if it contains all of them. Existing one-text callers still compile and behave the same. Callers can then add the current user's objectId as a second text, which is unique per run. For names I'll add a helper that appends letters derived from `System.nanoTime()`, repeatedly taking n % 26 as a letter, so the word stays alphabetic. That matters because a search field on names might handle digits oddly. I'm using letters rather than only an id because the new add-member test searches by surname and must match "Anna Lund…" and "Bo Lund…qvist" but no older ones.

Separately, `shown` calls `withText` twice: once in the wait loop and again to return. If layout changes between the two calls, the second call could return null. I'll capture the view found in the loop and return that. I'll also update GroupMembersTest to pass `me`, and scope HashtagCreateTest's query by createdBy. The new test should check that exactly one push matches both the text and the owner's id.